The token observer stores the user token by calling an opaque helper, g.d.c.x.p_2.y. That name says nothing about what it does, and the comment next to it repeats the same name. Both should point to the shared client's readable encryption method, so readers can tell what is stored in RAIL_DV_TOKEN_NEW.

When the work succeeds, the observer reads "UserToken" from the output. It passes that token through g.d.c.x.p_2.y and stores the result under RAIL_DV_TOKEN_NEW with a synchronous commit. The raw token is what goes on to fetchLrGateDetails. The comment explaining this split names the helper by its unclear name. Other callers in the app are moving to app.common.client.ApiClient.encrypt for the same transform: the FCM token listener does, and TermsOfUseFragment uses resolveColorAttr from the same class. This observer should use the same name.

I'm using the fully qualified name inline, as FcmTokenListener does, rather than adding an import for this single use. The comment needs to name encrypt so it stays accurate. Nothing else in this method changes: the SUCCEEDED check, the key, the commit ordering and passing the raw token to fetchLrGateDetails all stay as they are. A test should check that the preference holds encrypt(token) and that fetchLrGateDetails still receives the unencrypted token.